The entity registration code in the King Dice mod class is cluttered with redundant casts: a float literal wrapped in a float cast, int literals and an int variable cast to int, and an explicit Integer.valueOf boxing call. The same noise runs through the other mod classes. The code should read cleanly with no change to behaviour, colours, spawn weights or renderer setup.

In this class, registerRenderers builds a RenderLiving with a shadow argument written as (float) (0.0f), which already is a float. Registration puts an egg entry into EntityList.field_75627_a keyed by Integer.valueOf(id) and builds EntityEggInfo with (int) id. EntityRegistry.addSpawn gets (int) 1, (int) 1, (int) 30. Each cast turns a value into the type it already has, so it adds nothing but noise. Autoboxing handles the map key the same way Integer.valueOf does, so passing id directly yields an equal Integer key. I'm keeping the literal values as they are: shadow 0.0f, colours 0x9999FF and 0xFFFFFF, weight 1, group size 1 to 30. The nearby comments describe exactly these values, apart from the shadow.

Elsewhere I'm making the same kind of cleanup: widening casts such as (double) 0.25f passed to func_111128_a, doubled semicolons, and reference casts on parameters that already have the right type. Widening happens implicitly, so the resulting double values are identical. Nothing here is a behaviour change, so I don't expect a new test. Checking that the project compiles, that the spawn egg still appears with the same colours, and that spawning works is enough to confirm nothing moved.